The flattening code in the BookingRequests model and its sibling GraphQL models calls builder and base-model helpers through one-letter names such as f, g, and c. Because c is overloaded three ways, the steps that start an object, fill a slot, and finish it are hard to tell apart. Review then becomes error-prone, especially when slot indices have to line up with the getters. The serializer should read self-descriptively, and the bytes it produces must not change.

Today the a(FlatBufferBuilder) method calls f(), then flattens the confirmed, pending and requested booking requests with ModelHelper.a. It then calls c(3) to open a three-slot object, c(index, offset) three times to fill slots 0, 1 and 2, g(), and finally c() to return the finished offset. The existing comment warns that the slot numbers must match the indices the getters read. With three different meanings hidden behind the name c, that match is hard to check by eye. The fix is to call the same operations through descriptive names: beginOperation/endOperation, ModelHelper.flattenModel, and startObject, addReference and endObject on the builder.

The ordering stays as it is. All three child offsets are still computed before the object is started, and slots 0–2 keep the same offsets. The method shape is shared across many models, including the sticker, montage, photos metadata and thread customization ones, so each of those needs the identical rename. The builder, ModelHelper and the base model also need to expose these names, which probably still needs a look. A test should flatten a model with all three children set and with some left null. It should then confirm that the resulting buffer reads back through the getters unchanged.